The app's startup HTTPS setup currently makes every connection accept any certificate and any host name. Connections should instead rely on the platform's normal certificate and host name checks, so the app only talks to servers that really present valid, matching certificates.

Right now handleSSLHandshake builds an SSLContext from a custom X509TrustManager array, the trustManagers inside that method, and installs its socket factory as the default for HttpsURLConnection. It also installs a HostnameVerifier that always returns true. Together these make every HTTPS call in the app skip certificate and host checks. I still want the method to install a default factory and verifier, so callers stay unchanged. But the context should be initialised with null trust managers, which makes it use the platform's defaults. The verifier should hand each call to the platform's own verifier.

The verifier has to read HttpsURLConnection.getDefaultHostnameVerifier() before setDefaultHostnameVerifier runs. Otherwise the wrapper would look itself up and call itself. If handleSSLHandshake runs more than once, the wrapper just wraps the earlier wrapper, which still ends at the platform verifier. The custom trust manager array is still built but goes unused, so it is probably worth tidying up separately. I also need to update the method's comment. A test should check three things. A server with a valid, matching certificate connects. A self-signed certificate fails the handshake. A certificate issued for a different host name is rejected.